In the Game class, two stretches of code use local names that say nothing about their purpose. The setup code builds the forced-layer and full-image actor bitmasks from two id tables that are just called "s" and "s2". The record parser has a loop counter named "n4". Anyone reading or changing these lists has to work out from the later assignments what each table is for. The names should describe what the values are. Behaviour, including the bitmask contents and the parsed records, must stay exactly as it is.

In the setup branch, Layer is reset and bank 0 is selected. Then two short arrays are read into bitmasks. The first, "s", fills forcedLayerActors. The second, "s2", fills fullImageActors. Each id goes into word id >> 5 at bit id % 32, and each mask has three words. The tables contain duplicates such as 34 and 45. The existing comment already notes that a duplicate just sets the same bit again, so the values can stay exactly as they are. Further down, a parser reads a length byte, allocates a short record of that size and fills it with readShort, using a counter called n4 while index moves forward two bytes at a time. None of this is wrong. The only problem is that you have to read the assignment target to learn what each array is for.

I'll rename the arrays after the masks they feed, forcedLayerIds and fullImageIds, and rename n4 to field, since it indexes fields within a record. I'm deliberately not restructuring further. I could fold the two identical loops into a helper, or drop the explicit zeroing loops that follow new int[3]. Either would make the edit bigger than a naming cleanup, and the zeroing is harmless. The arrays are locals, so the renames can't reach other code, as long as I update every use in the two bitmask loops and in the record loop body, including the increment.

Behaviour doesn't change, so a test only needs to confirm sameness. forcedLayerActors and fullImageActors should hold the same three words as before. For example, id 65 should still set bit 1 of word 2 in fullImageActors, and id 58 bit 26 of word 1 in forcedLayerActors. Parsing a sample data buffer should give identical records and the same final index.